The headset-device filter in PeripheralContent compares each paired device's Bluetooth class against seven bare integers (1028 through 1064). Nobody reading it can tell which device kinds these are without looking up the Bluetooth class tables. That makes the filter hard to review or extend, and easy to break with a typo. I want the checks to say what they mean in the code itself, while accepting exactly the same devices as today. This fits the wider effort to replace magic numbers with named platform values.

Right now the loop over devices sets seven booleans, from ROG_RED to ROG_DAMERU_RED. Each one compares item.bluetoothClass.deviceClass to a literal: 1032, 1048, 1064, 1044, 1040, 1052 and 1028. If any is true, the device goes on to the bond check against BluetoothDevice.BOND_BONDED and then the name check. The literals are not product-specific. They are the standard audio/video major-plus-minor class codes, and the Android SDK already names them in BluetoothClass.Device. In hex, 0x0408 is hands-free, 0x0418 headphones, 0x0428 hi-fi audio, 0x0414 loudspeaker, 0x0410 microphone, 0x041C portable audio and 0x0404 wearable headset.

I could declare local constants next to the loop. But that would just copy values the platform already publishes and keeps correct, so I'll compare directly against the BluetoothClass.Device fields and add the import. The job is to map each literal to its exact constant so the behaviour doesn't change. I've checked each decimal value against its hex code above. deviceClass returns the major and minor bits together, which is the form these constants use, so the comparison semantics stay the same. The variable names still read like product names rather than device classes, which is a bit misleading. Renaming them is a separate cleanup. The same kind of swap is happening elsewhere: the USB HID interface class, Color.RED and the report ID.

A test should pin down that a bonded device with a matching name is accepted for each of the seven class constants. It should also check that a device with any other audio/video class, such as car audio, is rejected. An unbonded device should be rejected even when its class matches.